The playlist manager service no longer compiles against the current Playlist API. It still uses the old storage state checks in onDestroy, the old playlist name field when building an expander, and the old track-adding method on the expander. The service needs to work with the renamed API, so that cancelling on destroy and expanding resource-backed playlists keep working as before.

In onDestroy the service cancels playlistStorage unless status is SAVING. It does this by setting state to LoaderState.CANCELLED when the storage reports isLoading() or isSaving(). Further down, when a raw playlist comes from resources, it builds a Playlist.PlaylistExpander from rawPlaylist.id and rawPlaylist.name. It copies author, imageUrl and link onto activeExpander. It then calls addTracks on the file, title, description and type arrays and finishes with build(). The Playlist classes now probably expose isPending()/isRunning() in place of isLoading()/isSaving(), a title field in place of name, and expand() in place of addTracks. That leaves the service referring to members that no longer exist. I'm assuming each new name means the same thing as the old one, and I'll confirm that in the Playlist source.

The smallest fix is to update the calls where they are used. Wrapping the old names in aliases would keep two vocabularies alive for no benefit. I'll leave the cancel condition and the SAVING exemption as they are. A test should check two things. First, onDestroy cancels storage that is pending or running, unless status is SAVING. Second, the expanded playlist carries the raw playlist's title and all the tracks from the resource arrays.